The study screen that plays a video with captions or patterns has several faults. In pattern mode it can crash when the player navigation appears. Moving past the last pattern leaves the position beyond the end of the list. The highlighted part of a pattern sentence is one character too long. A sentence with no marker loses its English, Korean and meaning text instead of showing them plain. The player is paused from a background thread. The call-state listener keeps running after the screen is destroyed. The screen should behave correctly in all of these cases.

Several small faults in this activity have the same kind of fix in the sibling study and quiz activities, so I want the same behaviour here. First, `createTelephoneManager` registers an anonymous `PhoneStateListener` and keeps no reference to it. Nothing can ever unregister it, so after `onDestroy` it still fires, calls into a dead activity and holds the activity in memory. I'll keep the listener in a field. In `onDestroy`, when the field is non-null, I'll call `listen` with `LISTEN_NONE`. The other activities use the same field-plus-unregister approach, which keeps them consistent.

Second, the method that makes `playerNavi` visible calls `captionListAdapter.showSelfSpeak()` unconditionally. In pattern mode there is no caption list adapter, so this is a null dereference. A null check is enough; there is nothing to show there in that mode. Third, when the index moves past the end of the list in PATTERN mode, the code starts `ShowPopupTask` but leaves `CUR_CAPTION_POSITION` one past the last index. Anything that later reads the current pattern at that index would go out of range. I'll clamp it to `patternList.size() - 1` so the last pattern stays current while the popup shows.

The highlight code takes `indexOf("^")` and `lastIndexOf("^")` from the marked text but applies them to the text with the carets stripped. The start is right, but the end sits one place too far, because the first caret was removed before it. I'll decrement the end only when it is greater than the start. A sentence with a single caret then keeps start equal to end, an empty span, instead of an inverted range. With no caret both indexes are -1 and `setSpan` throws. Because `setText` for the English, Korean and meaning fields comes after `setSpan` in the same try block, those fields never get filled. Guarding the span with `start >= 0` lets the plain text display without colour.

Finally, `ShowPopupTask.doInBackground` calls `player.pause()` off the UI thread. Moving that call into `onPreExecute` runs it on the UI thread before the one-second sleep, and the timing stays the same. Tests should check the highlight range for a marked sentence and that an unmarked one still fills all three text fields. They should also check that stepping past the last pattern leaves the position at the last index, that pattern mode survives showing the navigation, and that the listener is cleared on destroy.